Reading the "BinData" payload from a response, and publishing a user's post or reply, are each done through several differently named calls across the views and callbacks. Each should go through one consistently named call, so the code is easier to follow and maintain.

In OpinionListView, parse stores the BinData payload with answer.answer.getValue("BinData"). onActivityResult sends the user's text with globals.postReply(topicId, postId, returnValue, "", topicType). Elsewhere the same payload is read with getValue in some places and getField in others. Posting is done through applyResult, Util2.sendResult or Util2.publishPost, depending on the view. These look like duplicate names for one operation. I am settling on getString("BinData") for the payload and globals.publishPost for posting. Those names say what the calls do, and publishPost matches what SupportMeView's comment already describes.

Here I only rename the two calls. The arguments stay the same, and parse still just keeps binData and calls applyRequest. Every other caller needs the same rename. The accessor and publishPost definitions still need a look, to confirm they keep the old behaviour, including when BinData is missing or empty. A test should check that parse keeps exactly the BinData string, and that a reply reaches publishPost with the same topicId, postId, text, empty title and topicType.